The BusinessModule facade has method names that hide what they touch. getUserId returns the pairing app name. getCoinCount returns the daily foreground time. getReferrerCode is documented as returning the app store name but really returns the stored referrer id. loadByIndex logs foreground time for credits. Generic names like isEnabledOne, setFlagTwo and reset say nothing at all. Tests and SharedViewModel read as if they check unrelated things, and a reader cannot tell what a call does without opening the repository. Each facade method should be named for the repository value or action it stands for, and the tests should read accordingly.

BusinessModule is a thin Kotlin object over getRepository(). Most methods pass one value through, but their names do not match what they pass. setCount writes dailyForegroundTime and getCoinCount reads getDailyCounter. setAppName and getUserId wrap persistPairingAppName and getPairingAppName. setReferrerId and getReferrerCode wrap persistReferrerId and getReferrerId, and the KDoc on getReferrerCode wrongly says it returns the app store name. reset calls setAAIDSent, loadByAaid sends the AAID, and loadOfferPopup calls setOfferShown. SharedViewModel already uses the meaningful names on its own public surface, for example getDailyForegroundTime and persistPairingAppName, so the mismatch sits only in the facade layer.

I could add clearer aliases and keep the old names. That would leave two names for every call, and the misleading ones would keep being used. Instead I rename each facade method to the name the repository or SharedViewModel already uses: getDailyForegroundTime, getPairingAppName, persistReferrerId, getReferrerId, setAAIDSent, sendAAID, setOfferShown, shouldUseAdmob, hasTutorialBeenCompleted and isFirstSession. I also fix the getReferrerCode KDoc to say it is the referral code the device login sends. The bodies stay the same, so behaviour does not change. The comments on the LiveData loading order in the sendAAID area stay as they are.

Every caller has to move with the rename. SharedViewModel's delegating methods need updating, including the ones I have not listed above: isCountReached, setFlagOne, isAvailableTwo, isReady, and the popup and referral-verify accessors. Any other callers in the project still need a search, because an unnoticed Java caller breaks the build.

The existing tests in AccountAndSessionTest should assert the same things through the new names. The referrer stored before login must read back as "u-ana" and be claimed once by login. A first logDailyActiveForegroundTime(5) must add 5 credits and a repeat must fail. The settings test must show that setDailyForegroundTime(130) reads back as 130 and the pairing app name round-trips. It must also show that setShowReferralVerifyNumber(true) makes shouldShowReferralVerifyNumber true until setAlreadyShownReferralVerifyNumber clears it. With those names the test reads as what it checks, where before it seemed to compare a coin count with an app name.